The month-browsing results screen keeps the month on display in a field called "today", with companion fields "todayMonth" and "todayYear". The arrow buttons and the month picker change these in place, so after one tap they no longer mean today at all. The existing comment has to warn readers about this. The names should say what the values really are: the month being shown and its API-ready number and year. Nothing the user sees should change. Similar misleading names and needless wrapping in the other history screens' response handlers should be tidied the same way.

Today the activity makes one Calendar, `today`, from `Calendar.getInstance()` in `onCreate`. It takes `todayMonth` as `MONTH + 1` and `todayYear` from it, then calls `callAPI` with both as strings. Several things then mutate that same Calendar. `incrementDateByOne` and `decrementDateByOne` move it by a month. The picker callback sets it to the selected year and month, on day 1. `isDateMaximum` and `isDateMinimum` read it, and `updateLabel` formats it as "MMM, yyyy", recomputes the two ints, and calls the API again. So `today` is really the month on display, and the javadoc already admits that it is "not only the current date". That mismatch is the whole problem. Anyone reading `today.getTime().after(strDate)` or `today.set(selectedYear, selectedMonth, 1)` is misled about what is being compared or overwritten.

I could split it into two calendars, a real "now" and a shown month. The code gives no reason to: after `onCreate`, nothing needs the real current date from this field. Adding a second calendar would also risk changing what the bound checks compare against. Renaming keeps the behaviour exactly as it is. So the Calendar becomes `shownMonth`, and the ints become `shownMonthNumber` and `shownYear`. The "number" suffix keeps the 1-based int apart from the Calendar. The comment that these hold 1-based months for the API stays. The Calendar's comment is rewritten to say it starts at the current month and is changed in place by the arrows and the picker.

While I'm in the two step helpers, I can drop the throwaway `nextDate` and `previousDate` locals and return `shownMonth.getTime()` directly. `getTime()` builds a fresh Date each call, so the returned value is the same as before. The javadoc still says callers ignore the return and rely on the side effect, which is still true for `onNextClick` and `onBackClick`. I'm not changing the `Date` parameter or the shared-state design. That is a larger question than naming.

The field is package-visible and the result screen test sets it directly before clicking back. It must switch from `a.today.set(...)` to `a.shownMonth.set(...)`, or it will not compile. Any other references to these fields elsewhere in the project still need a search. The test already pins the important behaviour: setting February 2020 and pressing back must request "1/2020" and show "Jan, 2020". Passing unchanged after the rename is the evidence that nothing moved.

The sibling screens get the same kind of clean-up. In the response handlers of the result, withdraw, transaction and bid history screens, `String.valueOf(rawResponse.body())` inside a string concatenation is redundant. Concatenation already turns a null body into "null", so the log text is identical. The local `gameModel` is a copy-paste leftover that misnames a wallet history model in one screen and a bid history model in the other. It becomes `walletHistoryModel` and `bidHistoryModel` respectively.

In the bid history screen, the fetch method `getWalletHistory` actually loads bid history, so it becomes `getBidHistory`, along with its call in the refresh path. It is public, so I still need to search for other callers before renaming it. None of these edits should change what the user sees. The existing tests, plus a compile of every touched screen, are the right check.